On the map screen, the polygon coordinates kept for later geometric work do not match the polygons actually drawn. The drawn points are shifted by the map offsets, but the stored coordinates are not, so anything computed from them lands in the wrong place. Separately, failures while parsing server responses vanish silently, which makes these problems hard to diagnose.

For each coordinate in the response loop, MapFragment builds a LatLng from "y" and "x" with LAT_OFFSET and LNG_OFFSET added, and puts it in pts for drawing. In the same loop it also adds a GeoCoordinate to geoCoordinates, but from the raw "y" and "x" values with no offset. The two lists therefore describe the same shape in two frames. Whatever later reads geoCoordinates, probably the lat01/lng01/lat02/lng02 bounds work just below, ends up offset from what the user sees. The simplest fix is to apply the same offsets when building the GeoCoordinate, so both lists hold identical values. Another option is to derive the GeoCoordinate from the LatLng just built, which would also keep the two in step. I still need to check that nothing downstream was already adding the offset to geoCoordinates, or it would now be applied twice.

Both response handlers catch Exception and do nothing with it. I want to log e.getMessage() under the "MapFragment" tag so that parse failures at least appear in logcat. The message may be null, and Log.e might not accept that, so it is worth checking. A test should assert that each geoCoordinates entry equals the corresponding pts entry.